Several activities have a method called releaseKeyguard that has nothing to do with the keyguard. In the list activities it rebuilds the task or offer list from stored values, and in the ASO screen it fills the language name arrays. The misleading name makes callers hard to understand and easy to misuse, so each method should get a name that says what it actually does, with no change in behaviour.

In GooglePlayAsoActivity, releaseKeyguard reads GOOGLE_PLAY_ASO_LIST_SIZE through PrefHelper and rebuilds the list items. The comment above it already says it rebuilds the task list from what AsoListFetchTask stores. InstallActivity has the same pattern using INSTALL_LIST_SIZE. AsoActivity uses the name for something else again: it fills languageNames and localizedLanguageNames for the language dialog. Because the three unrelated methods share one wrong name, every call site reads as if it touched the lock screen. I'll name the two list methods refreshList, since both do the same job and it fits how the runnables call them. AsoActivity's method becomes fillLanguageNames.

Since these are plain public final methods, every caller has to be updated in the same change. That means onCreate in each activity, AsoListRefreshRunnable, InstallSuccessRunnable, InstallOldFailRunnable and a runnable that refreshes InstallActivity. Other callers probably exist, so I still need to search the project for releaseKeyguard and confirm none are left. While I'm in AsoActivity, I'll rename the loop bound currentLong in the IP-formatting code to byteCount, which is clearer. Behaviour must not change at all. A test should check that the lists still rebuild from the stored size, and that the language arrays are filled before the dialog opens.